The display-object API is renaming its boolean flags `visible` and `interactive` to `isVisible` and `isInteractive`, which is the usual Kotlin naming for boolean properties. The House landscape code still reads and writes the old names for the awning, the night illumination, the snow overlay and the neon day/night children, so it no longer matches the updated API. Bring House in line with the new names without changing what it does.

House toggles a handful of display flags while applying its colour transforms. It sets the awning container's interactive flag to false. It shows the nightIllumination child only at night. It shows the snow item only when the season is "winter". For the neon container, it shows the "day" child when it is not night and the "night" child when it is. In each neon case it then reads the flag back to decide whether to assign dayCt or nightCt. All of these uses go through `visible` and `interactive` on display objects. Those properties are becoming `isVisible` and `isInteractive`, and the same rename is happening in the other landscape, room, vehicle and actor classes, so the old names here have to follow.

The fix is a straight rename at each use. Every condition stays exactly as it is, including the read-back checks on dayChild and nightChild, so colour transforms still apply only to the child being shown. I keep the explicit neon flag reads rather than switching to `night` and `!night`, because that keeps the edit purely mechanical. This file sets nothing on House itself, so no bare `visible` or `interactive` inside a subclass body needs changing here. Whether any other uses remain elsewhere in the project still needs a look. A rendering check should confirm that the day/night neon swap, night illumination and winter snow look the same as before.